The frame adapter and the click listeners use parameter and variable names that are hard to read, such as frameviewholder, i, viewgroup, ioexception, frameadapter and randyeffectsactivity. Anyone reading or maintaining these classes has to work out what each one means. They should use the standard, descriptive names Android developers expect, and nothing about the app's behaviour should change.

In FrameAdapter, onBindViewHolder takes (frameviewholder, i). It opens "frame/" plus frameNames[i] from the assets, decodes the stream into the holder's image view, and closes the stream. If an IOException occurs it catches it as ioexception and prints the stack trace. It then attaches a FrameClickListener built with i, and does this outside the try. onCreateViewHolder takes (viewgroup, i) and inflates randy_card_layout with attachToRoot false. The names carry no meaning, and the lone i in onCreateViewHolder is actually the view type, not a position. I'm renaming them to the usual RecyclerView vocabulary: holder, position, parent, viewType, and e for caught exceptions.

This is a pure rename, so the asset path, the decode and close order, the placement of the listener outside the try, and the inflate arguments all stay exactly the same. The behaviour the comments describe also stays, including a recycled holder keeping its old image when an asset is missing. I'm not fixing that here. The same cleanup applies to the FrameClickListener constructor, where the parameters become adapter and position and the fields are assigned through this., and to SaveClickListener's constructor and catch variable. Other files with the same naming style probably need a look too. There is no new behaviour for a test to pin down. The existing build and any UI checks should simply pass unchanged.